In the sign-in prop list adapter, the list of days is rebuilt on a background thread. That thread clears and refills the same positions list the adapter reads on the UI thread. While a reload runs, the list can be seen empty or half-filled, or it can throw. The list should only ever switch from the old set of sorted days to the complete new set, and it should stay untouched if the listener has gone away.

Right now loadSignDays starts a Thread that mutates the shared positions field in place. It creates the list or clears it, adds every key from signDataMap.keySet(), and sorts the result. Only after that does it post back to the UI thread, where it checks listener and calls onSignDataLoaded(positions.size() > 0). Meanwhile the adapter's getCount or getView can read positions during the clear and the refill, so the UI thread sees a partly built list. The worker also iterates signDataMap's key set off the UI thread, while the map may change. Even when the listener is null, positions has already been altered behind the adapter's back.

My fix is to copy the keys into a new local ArrayList on the calling thread and sort only that copy in the worker. In the posted runnable, I assign it to positions inside the listener != null check, just before notifying. The list is then replaced whole and only on the UI thread, and nothing changes when the listener was cleared. I'm not adding locking or a synchronized list, because a private copy avoids sharing altogether. signDataMap still has to be non-null at the time of the call, and I'm updating the doc comment to say so. A test should check that positions keeps its old contents until the UI callback runs, ends up in ascending key order afterwards, and stays the same when the listener is null.